Two spots in the order-arrival screen pass bare numbers (0 and 1) as the orientation when setting up their lists: the coupon dialog's list and the payment-method list. Nobody can tell at a glance which way each list scrolls. The calls should state their orientation plainly, with layout behavior staying exactly as it is today.

In ArriveActivity, the receive-coupon dialog calls ViewUtils.setupRecyclerView with 0, and the payment method list mMethodRV calls it with 1. In RecyclerView, HORIZONTAL is 0 and VERTICAL is 1. So the coupon list is horizontal and the payment list vertical, but only someone who remembers those values knows that. I'll pass RecyclerView.HORIZONTAL and RecyclerView.VERTICAL instead. RecyclerView is already used in this file, so no import changes. The values are the same integers, so behavior should not change.

I'm reusing the framework's constants rather than adding my own, because setupRecyclerView most likely forwards the value into a LinearLayoutManager, which expects exactly these values. That forwarding still needs a look in ViewUtils to be sure. Nothing else needs to change. There's nothing new to test. A quick check that the coupon dialog still scrolls sideways and the payment methods still stack vertically is enough.